The view models expose their Rx subscription container under several different names, such as `disposable`, `disposables` and `compositeDisposable`. Screens therefore register bus subscriptions inconsistently, and call sites have to remember which name each view model uses. The accessor should have one uniform name everywhere.

In this flash-chat activity, two SimpleFbRxBus subscriptions go into `viewModel.disposable`: the play-button toggle (`UIEventFbPlayBtnChange`) and the volume update (`AlphaEvent`). Other screens reach the same kind of container as `disposables` or `compositeDisposable`. That mix is probably why the naming drifted: each view model grew its own field. I am unifying the accessor on the view model side as `disposableHolder` and then updating every caller, including `GDMatchedActivity`, `ProfileFragment`, `FbVisitorGenActivity`, `LikeFragment` and `LikeUserClickListener`. I am not adding aliases that keep the old names, because that would leave the inconsistency in place.

Behaviour must not change. The accessor stays nullable, so the `?.add` calls still skip registration when it is null. `LikeUserClickListener` still sends no like request in that case. I still need to confirm that the underlying container is cleared at the same point in the view model's lifecycle as before. A compile check across all modules is the main test. A small test could also confirm that subscriptions added via `disposableHolder` are disposed when the view model is cleared.